In the 4G route record screen, the "pass up" and "pass down" speed figures are swapped: each field shows the other direction's value. Each field should display its own direction's speed, with negative values still shown as "0", so drivers read their route data correctly.

Right now the block that fills `textView_record_passup` checks and prints `bean.getSpeedDown()`, and the block for `textView_record_passdown` uses `bean.getSpeedUp()`. The labels and the values are crossed. The negative-clamp branches are crossed the same way. A negative `getSpeedDown()` zeroes the pass-up view and sets `upHundred` to "0", and a negative `getSpeedUp()` does the same for pass-down and `downHundred`. So the fix is not only the displayed text. The condition in each branch has to follow the same getter.

I swap the getters in both the condition and the `setText` call. Pass-up then reads `getSpeedUp()` and pass-down reads `getSpeedDown()`. The `upHundred`/`downHundred` assignments stay in their branches, so they now follow the matching direction. Where those two variables are used elsewhere probably still needs a check, in case anything there assumed the swapped meaning. A test should give distinct up and down values, one of them negative. It should then check that each view shows its own value, or "0" when that value is negative.